Third-party login types and the coins tab position are written as bare numbers in several places. The value 2 means Facebook and 1 means Google, and index 0 means the coins tab. Nothing ties these numbers together, so a reader has to rely on comments, and a mismatch between the login code and the logout code would go unnoticed. The values should be named once and used the same way everywhere.

Today ListActivity's logout path decides whether to call FacebookSdk.sdkInitialize and LoginManager.logOut by comparing Util.getThirdPartyType against a literal 2. LoginFragment passes 2 for Facebook and 1 for Google into ThirdPartyLogin.thirdPartyLogin. Only comments say which number is which, and the writer and the reader of the stored type live in different classes. The back handling has the same weakness: it reselects the first tab with getItem(0), and only a comment says that is the coins tab.

I'll put FACEBOOK and GOOGLE on ThirdPartyLogin, since that class already receives the type, and import it here. I prefer that to a private constant in each caller, which would repeat the drift it is meant to prevent. The values must stay 2 and 1, because the type is probably persisted, and users already logged in must still log out of Facebook. ListActivity also needs a COINS_MENU_ITEM_INDEX field, which I'll check is declared as 0. Other literal uses of the type in Util or elsewhere still need a look. A test should assert that the constants equal 2 and 1, and that logout of a stored type 2 calls LoginManager.logOut.